Both trackball rotation listeners (phi and theta) still depend on toolbox.ToolboxMode only to reach device information for the arcball mapping. That coupling should go, with the sphere mapping behaving exactly as it does today, so the listeners stop leaning on the toolbox package.

Right now getArcballVector takes a Vec2 and a ToolboxMode, then immediately casts the mode to DeviceInfo as info2. The ToolboxMode type buys nothing. It only hides the real requirement, and a caller passing any other mode fails at the cast at runtime instead of at compile time. I'll type the parameter as DeviceInfo directly and drop the toolbox.ToolboxMode import.

The import slot ends up repeating platform.DeviceInfo. Java accepts an identical duplicate single-type import, so it compiles, though it could be tidied later. I'll keep the now-redundant cast for a minimal edit. The theta listener has the same helper and gets the identical change.

Call sites of getArcballVector, probably in the pan handlers, still need a look to confirm they already pass a DeviceInfo. A test should check that the mapping is unchanged:
- a point inside the screen lifts onto the sqrt(2) sphere and is normalized;
- a point far outside gets z = 0.